The DCBindingContainer stub is too loosely typed to compile code that uses it. getRegionContainer and getRootBindingContainer return plain Object, so callers have to cast before calling container methods. The stub also does not offer hasExceptions, the exception-list getter or release, which code that reports or cleans up binding errors calls. The stub should expose these with their proper types so that such code compiles unchanged.

Right now the class keeps mRegionContainer and mRootBindingContainer as Object, and their getters return Object. Any code that walks from a nested container up to its region or root and calls container methods on the result will not compile without casts. The related stubs are being tightened the same way. DCIteratorBinding, JUCtrlActionBinding and JUCtrlListBinding now return a DCBindingContainer from getBindingContainer, so this class should be consistent with them. The clean fix is to type both the fields and the getters as DCBindingContainer, not to leave them as Object for callers to cast.

Callers also use hasExceptions(), getExceptionsList() and release(). I'm adding a boolean field and an Object field to back the first two. The exceptions list stays Object because I'm not sure of its element type, and I'd rather not guess. release() is an empty body because the stub has nothing to free. These stubs only have to compile, so the real check is that the dependent sources compile without casts. Any existing caller that passes these getters' results into Object-typed code still works, because DCBindingContainer is an Object.